The panel editors need a screen for choosing the action of a panel slot. The existing gesture picker can only return its fixed list and always reports type 2 for non-first cells. That makes it unusable for actions or for opening the device and favourites panels. Make the picker reusable, with a different item list and correct per-item types.

Today PickUpGestureActivity keeps its item list and initItems private. Its click handler returns type 0 for position 0 and a hard-coded 2 for every other cell. A second picker that offers panel actions, with the device and favourites panels as a different type, cannot reuse it. It cannot replace the list, and the result type would be wrong for anything that is not type 2. Rather than copy the activity, I will make items and initItems protected so a subclass can override initItems and refill the same list. The grid's adapter probably holds that list, so refilling in place matters. The click handler will return itemInfo.getType() instead of the literal 2.

Position 0 still returns type 0, so a subclass must keep its "none" entry first. The gesture picker's own items are presumably all type 2, which would leave its behaviour unchanged, but that needs a check. A test should pick a type-3 entry in the subclass and confirm "type" is 3, and confirm that the first cell still yields 0.